In the Network class, the local variable holding the active network's connection type is named `typetype`. The name is unclear and sits awkwardly beside the `type` and `subtype` variables in the same methods. It should be renamed to something descriptive so the type and subtype lookups read clearly, with no change in behaviour.

Two methods in Network read `activeNetwork.getType()` into a local called `typetype`. The first uses it to switch on ConnectivityManager constants such as TYPE_MOBILE, picking `Network.GSM_ROAMING` or `Network.GSM` from `isRoaming()`. The second compares it to TYPE_WIFI to decide whether the subtype is simply `Network.WIFI` or comes from `getSubtype()`. That method already has a local `subtype`, and the first already has a result `type`, so `typetype` is easy to misread next to them. I'm renaming it to `connectionType` in both places. That name says what the value is and cannot be confused with the `type` result or the `subtype` value.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, so nothing else in this file has to follow. Branch logic, the connected-but-unavailable check and the returned constants stay identical. Existing tests covering type and subtype detection, including the roaming and wifi cases, should pass unchanged. No new test is needed beyond checking that the code still compiles.